The reinsurance risk's list of ceded premiums is missing cedings made after a policy change. Costs on later branches point to a different version of the same reinsurable, so their cedings are dropped. The list should show every ceding of the risk's reinsurable, whichever branch or version it came from, so the full ceded history is visible.

Today getCededPremiums keeps a transaction only when its cost's reinsurable is the very same object as the risk's reinsurable. A reinsurable is versioned per branch, though. After a policy change, costs on the new branch carry the new branch's version of the reinsurable, while the risk still refers to one particular version. The identity check then drops those cedings, so the list shows only the bind-time ones. The fix is to compare the two reinsurables by their FixedId, which stays the same across versions of one entity. I first check that both sides are non-null, since a cost or risk without a reinsurable must simply not match.

A test should bind, make a mid-term change, then open the All cedings popup for the risk. It should check that every ceding appears, including the full-term one from bind, its offset, and the two split parts. Each row should be dated by its own cost's version, so the dates should be bind start to end, start to change date, and change date to end.